The game screen's list gets out of step with what the user sees and does. Pull-to-refresh on a tab that has already loaded just redraws the cached list, so new data never appears. Switching to "my games" shows the challenge list even when another inner tab still looks selected. After a new event is created, the app jumps to my games without actually selecting it, and a cached challenge list hides the new game. Refresh should fetch fresh data, and the selected buttons should always match the list on screen, including the new game after creation.

Each tab getter in this fragment (getPKGames, getTiaoZhanZhong, getJiJiangJinXing, getWaitScore, getZuiJingZhanji) queries the presenter only while its cache field is null. Otherwise it builds an adapter straight from the cache with setListAdapter. onRefresh calls those same getters with reset=false. So once a tab has loaded, a refresh never reaches the presenter: it rebinds the old list and stops the spinner. That is the refresh bug. The cache never expires, so refreshing a loaded tab never fetches new data.

The simplest fix that keeps the caching is to null out the cache of the active tab inside onRefresh, just before calling its getter. The getter then takes the query branch with reset=false. I could add a "force" parameter to every getter instead, but that spreads a second flag through code that already has reset. Clearing the one field says exactly what refresh means. Tab switches keep using the cache as before.

I also want the cached path to render the same way a fresh result does. So instead of building adapters inline, the getters call showPKGames, showChallengeIn, showJiJiangJinXing, showWaitScore and showZuiJingZhanji with the cached list. These are probably the view callbacks the presenter uses when data arrives. I still need to check that each one builds the same adapter and layout the inline code used: the PK adapter with listitem_game_state1, the challenge adapter with listitem_game_state3_7, UpcomingGamesAdapter with listitem_game_state5 for both upcoming and wait-score, and GameRecordAdapter. I should also check that they have no side effects that would be wrong on a cache hit, such as appending to the cached list.

The rb_myGame case calls getTiaoZhanZhong(true) whatever inner button was checked. The result is a challenge list under a different highlighted tab. I'll check rb_tiaozhanzhong on mRGMyGame instead, and let its own case load the list. RadioGroup.check does not fire the listener when that button is already checked, so in that case I call getTiaoZhanZhong(true) directly. I need to confirm that the rb_tiaozhanzhong case really loads the challenge list. Otherwise checking it would show an empty list.

In onActivityResult, a successful event creation calls onCheckedChanged(mRGGame, R.id.rb_myGame) by hand. This shows the inner group and loads challenges, but the outer button stays on whatever was checked before. If mTiaoZhanGame is already cached, the new game also never shows up. I'll clear mTiaoZhanGame first, then check rb_myGame. If it is already checked, check would not fire, so in that case I keep the direct handler call. Either way the flow reaches the rb_myGame case. With the cache now null, getTiaoZhanZhong queries, whether it is reached directly or through checking the inner button.

For tests, I want to pin down that a refresh on each tab calls the matching presenter method even after the tab has loaded. Switching back to a loaded tab without refreshing should still not query. Entering my games from another inner tab should leave rb_tiaozhanzhong checked and load challenges. After a RESULT_OK from event creation, starting from the PK tab and from the my games tab, both groups should show my games and challenges as checked, and findChallengeInGame should be called even if challenges were cached.